In the topic member search screen, a "load more" request started for one keyword can finish after the user has typed a new keyword. Its results are then merged into the new search's list, so stale members from the old query show up. Late pages from a superseded search should be dropped.

Right now searchMembers sends a fresh first-page request through searchCallback, and loadMoreSearchResults requests the next cursor through searchMoreCallback. The onSuccess of searchMoreCallback calls populateMembers whenever data is non-null. Nothing ties that response to the search that was current when the page was requested. So if the keyword changes while a page is in flight, the old page is appended to the new result list. I'll add a counter, searchGeneration, that searchMembers bumps on every new search. loadMoreSearchResults records the counter's value at request time in searchMoreGeneration. The more-callback only merges when the two still match. This beats comparing keywords, because a repeated identical keyword still starts a new result set.

One limit: searchMoreGeneration is a single field, so overlapping load-more calls share it. That is probably fine if paging is serialized, but it needs a look. I haven't checked whether searchCallback has the same race between successive first-page searches. A test should start a load-more, then a new search, then deliver the old page and confirm the list holds only the new results. It should also confirm a normal load-more still appends.